The extension that loads web game favorites for the home page no longer builds. Its call to the repository's `fetchHttpResult` still passes arguments under names that helper no longer takes. It should compile against the current helper so the favorites request keeps working and errors still reach `onError`.

`loadWebGameFavorites` calls `fetchHttpResult` with `apiCall`, `onSuccess`, `onMapNull` and `onError`. The repository helper now takes `fetchFunction`, `onStart`, `onComplete` and `onError`, so the named arguments don't resolve. The helper also has to be `internal` rather than `private` for this extension to reach it.

I keep the request lambda and the two no-op objects and only map them onto the current names. `WebGameFavoritesSuccessNoOp` and `WebGameFavoritesFailureNoOp` do nothing, so it doesn't matter that they now run when collection starts and when it completes. This follows what `loadBasicInfo` and the user-info call in `HomeConcurrentFlow` do. I'm not redesigning the hooks here.

The helper emits only a non-null `data.data`. A failure goes to `onError` as an `SdkException` and emits nothing, so `singleOrNull` yields null and the favorites field gets overwritten with null.

A test should pin down two things. A successful response fills the favorites field. A failed one calls `onError` once and leaves the field null.